The collision code in the scoreboard and the game screen uses names that no longer match what the things are. The sprites created by the level's createCarSprites are stored as "obstacles", the ones from createBarrierSprites are stored as "decorations", and hitting the solid tile layer sets a "hitGoal" flag, even though nothing about it is a goal. The saved crash heading is called a "frame". Anyone reading or debugging collision handling is misled about what was hit. Rename these so each name says what it refers to: parked cars, barriers, walls and heading. Gameplay must stay exactly the same.

Right now checkCollisions in Scoreboard walks gameScreen.decorations and sets hitObstacle. It then walks gameScreen.obstacles and sets hitCar. If the car sprite touches gameScreen.obstacleLayer it sets hitGoal. On any hit it restores crashX, crashY and crashFrame, and crashFrame is passed to craft.setHeading. In GameScreen, obstacles is filled from level.createCarSprites() and decorations from level.createBarrierSprites(). So the names are crossed: "obstacles" are really parked cars, "decorations" are really barriers that trigger a hitObstacle rebound, and the tile layer registers as a goal. Nothing behaves wrongly, but the code reads as if it were about something else.

I'll rename the GameScreen arrays to parkedCars and barriers. In Scoreboard, the flags become hitBarrier and hitWall, and crashFrame becomes crashHeading, since setHeading is its only use in this class. The fields are package-private, so whatever writes crashX, crashY and crashFrame elsewhere probably needs the matching rename, and I need to search the project for that. I'm leaving obstacleLayer as it is. It's a TiledLayer with other uses in GameScreen, and renaming it would spread the change further. The comment above the check will call it the wall layer. obstacleHits and carHits keep their names too. I'm not sure how they are updated, and renaming counters that may be shown to the player is a separate question.

In GameScreen the renames touch the declarations, the nulling in cleanup, the assignments from the level factory methods, and both layer-append orders. That includes the level 8 branch, which appends barriers first. The append order has to stay identical, because LayerManager draw order depends on it. The rebound logic must also stay as it is: out of bounds has its own rebound branch, wall and barrier hits multiply speed by -0.4 when not already bumped, and car hits go to their own branch. The reset at the end of checkCollisions and the reset() method only change which names they clear.

Because this is a pure rename, the useful checks are behavioural. Touching a parked car should still set hitCar. Touching a barrier sprite or the tile layer should still give the -0.4 rebound. After any crash, the craft heading should equal the recorded crashHeading. Level 8 should still draw barriers over the borders. The build itself will catch any reference to the old field names that I missed.